The Users class has small naming inconsistencies that make it harder to read and to filter logs. A lookup by login name keeps its query in a variable whose name suggests a primary-key lookup. The insertBin error handlers log under a hard-coded "Users" string rather than the class's TAG. Both should be tidied up with no change in behaviour.

In the method that checks a login name, the query is built as QRY_SELECT plus " where login_name=?" and is stored in QRY_USERTBL_BYPK. The name reads like a primary-key lookup, but the WHERE clause filters on login_name, and anyone skimming will assume the wrong column. I'll rename the local to QRY_USERTBL_BYLOGIN and update its single use in the execute call. It is a local variable, so nothing outside the method depends on it. The SQL text and the parameter array stay the same.

In insertBin, the IOException, SQLException and generic Exception handlers all call Log.i with the literal "Users" as the tag, even though each message already contains TAG. Passing TAG as the first argument matches that and keeps the log tag in one place. I should still check that TAG holds the value I expect, because if it differs from "Users" then logcat filters on the old tag will change. The messages, the log level and the rc = 0 handling all stay as they are. There is nothing new for a test to pin down beyond confirming that both paths behave as before.